The schedule accessors have misleading names. Schedule's list of times is called getShaderRegistries, and the schedule manager's list of schedules is called getModules. Neither name says what the method returns, which makes the HUD's timer code and its tests hard to read. The methods should have names that match what they return, with no change in behaviour.

Right now ArmorHud works out the time left by streaming schedule.getShaderRegistries(). It maps each ScheduleTime to minutes, sorts them, and passes the array to nextOffset. Its schedules iterable and onRender both pull from chatListener.getModules(). The names are wrong but the logic is fine: one method returns the schedule's times, the other returns the manager's live list of Schedule objects. So the fix is a pure rename. I'll call them getTimes on the abstract Schedule and getSchedules on ScheduleManager, and rename its backing field to schedules to match. I'm not adding aliases because keeping both names would preserve the confusion.

The rename has to reach every override: AirDrop, Scrooge, SecretMerchant, Talisman and Contest. It also has to reach all three call sites in ArmorHud and the tests, including the anonymous Schedule in ArmorHudTest. Any other callers probably need a check as well. The existing tests should keep pinning the same behaviour: the time left to the next slot, and the widest-name-first ordering.